When the second-submit validation for the group signed "8" fails, SecondValidateHandler only logs the exception. MixOperationExecutor's caller then gets whatever list the other handlers left in the cache, and cannot tell that validation broke. The failure should reach the caller.

Today the handler registered under "validate" runs batchSecondSubmitValidate only for the group signed "8" and stores the resulting DataDiv list through setCache. Any exception is caught, logged with LOG.error and dropped. setCache is never reached, so the cache keeps what other handlers put there, and MixOperationExecutor returns that list as if validation had passed. The same swallow-and-log pattern sits in the first and second submit handlers and in the part-time discard path. Those are being changed to rethrow as well, so this handler has to match or a validate failure would stay hidden while submit failures surface.

I keep the log line and add a rethrow in the catch, so the executor sees the original exception. I don't wrap it, because the project probably relies on the caught type already being unchecked. I need to confirm that the compiler allows rethrowing e from inside the anonymous block. The test being added alongside, which asserts a RuntimeException from an executor with no handlers, covers the executor side. A test here should check that a throwing validation for sign "8" propagates instead of returning a list.